An object attribute marked as owning its object system can still hold no system, for example after being read back from a stream. Replacing the system or deserializing in that state throws a NullPointerException. An owned but absent system should simply be skipped.

Right now `setObjectSystem` disposes the current system whenever `ownsObjectSystem` is true. Its comment assumes that ownership always comes with a non-null `this.objectSystem`, but nothing enforces that. The deserialization path reads `ownsObjectSystem` as a boolean and reads the system as an object, so the stream can carry ownership set to true with a null system. After that, calling `setObjectSystem` dereferences null. The read path has the same problem: it goes into the owned-system branch, which probably looks up a registered system by the copy's name, even when `info` is null.

I could enforce the invariant instead, forcing ownership to false whenever the system is null. That would change the state that is stored and read back. I would rather accept "owned but null" as a legal state and guard both places with a null check, and update the comment to match. The listener detach step already checks for null. A test should deserialize an attribute with ownership true and a null system and confirm that no exception is thrown. It should then call `setObjectSystem` with a new system, check that nothing is disposed, and check that ownership ends up false.